The custom views and dialogs reach their resources through holder classes with unusual names, such as ResourceIds in appres.cleaner.resources, AppResources in pub.ad.res, and ResourceIds in wifi.app.res. Android resource identifiers are normally reached through each package's R class. This mismatch makes the code harder to read and makes it awkward to line up with generated resources. ScanView and its sibling views should reach drawables, layouts, ids, anims, mipmaps and styleable attributes through the standard R class of their resource package, and their behaviour should stay exactly as it is now.

ScanView currently imports appres.cleaner.resources.ResourceIds. Every resource it touches goes through that class. In the draw path, it lazily loads checkBitmap from ResourceIds.drawable.cleaner_ic_check_large. In the constructor, it reads the Cleaner_ScanView styleable: radius, dash width, dash gap, arc radius, arc stroke width, arc dash gap, pointer length, pointer radius, pointer color and scan cycle time, each with a raw-pixel or literal default. Other classes use the same pattern. FeedAdView and BannerAdView use pub.ad.res.AppResources, and IxreTecDialog uses wifi.app.res.ResourceIds.

The problem is naming, not behaviour. Android tooling generates an R class per resource package, and code normally references R.drawable, R.styleable and so on. A differently named holder sits beside that convention. It probably duplicates or wraps the generated constants, and it forces anyone reading or changing these views to learn a private name. I want these call sites to use the standard R class of the same packages.

A shim that forwards to R would be the wrong fix. It would keep the odd name alive and add indirection. The change should be a mechanical rename instead. In ScanView, I swap the import to appres.cleaner.resources.R and replace the ResourceIds prefix with R on the one drawable and every styleable reference. I leave the attribute names as they are, including the existing arc_stoke_width spelling. I do the same in FeedAdView and BannerAdView with pub.ad.res.R, and in IxreTecDialog with wifi.app.res.R. That covers its layout, ids, anim, drawables and mipmaps. I also need to check the other classes that reference these holders so that none is left pointing at a name I stop using. Whether the old holder classes can then be deleted needs a project-wide search.

The edge cases are about preserving behaviour. Every default value must stay identical, for example radius 300, dashWidth 20, pointerColor white and scanCycleTime 1000. The same goes for BannerAdView's interval of 30000 and autoLoadBanner off, and FeedAdView's padding of 5 dp. The styleable index constants must resolve to the same attributes, because TypedArray lookups depend on index order within the styleable array. If R and the old holder were generated from the same attrs declarations, the indices match. If they were not, attributes would read the wrong values without any error, so I have to confirm this. The lazy, retry-on-null bitmap loading in ScanView stays as it is.

For verification, the first check is that the build compiles with no remaining references to the old holder names. Beyond that, a test should inflate ScanView from XML with custom values for the attributes. It should assert that each field picks up the matching value, and that defaults apply when an attribute is absent. Similar inflation checks for the ad views and a layout inflation of IxreTecDialog would confirm that the ids and anims still resolve. A render check that the large check bitmap appears in the finished state would cover the drawable lookup.